The shared base view model for the FenroVel editor no longer fits the code around it. The render-listener methods it overrides, the draw/erase tray state fields it writes, and the way it tells the GL view to redraw have all been renamed or reshaped elsewhere. As a result it no longer builds. I want the base class to follow the current contract again. A command that changes GL state should ask the GL view for a new frame, not show a loader. Opening the tray should start with no tool selected. Subclasses also need a way to update the tray state and post surface gestures.

Right now the base class overrides onRenderMode, prepareRender, onPlaceholderAttached and onGraphAttached. When it shows or resets the tray it copies trayState with isErasing and isDrawing. prepareRender switches to Dispatchers.Main and posts a LoaderState(isEnable = true) on loaderEvent. The listener contract now probably uses setRenderMode, requestRender, showPlaceholder and onGraphBuilt, and DrawEraseState now uses eraseSelected and drawSelected. I'm renaming the overrides without touching their bodies, except requestRender's. setRenderMode still posts to modeEvent. onGraphBuilt still posts the graph to sheetEvent, so graphs stay apart from placeholders.

A loader isn't the right signal for "GL state changed, draw a frame", so requestRender will post Event(true) on a new public LiveData that the GL side can observe. I'm keeping the withContext(Dispatchers.Main) wrapper and postValue, so the existing comment still holds: the caller waits only until the post is queued, and delivery happens on a later main-loop pass. Since postValue coalesces, several requests made before delivery collapse into one. That's fine for a plain "redraw" flag. showTray now copies with both eraseSelected and drawSelected set to false. So the tray opens with no tool chosen, where before drawing was on. reset also clears both flags and hides the tray. I'm adding a protected _drawEraseState that returns trayState, so subclasses can enable or reset the tray without a second LiveData. I'm also adding a protected postSurface that wraps AttachSurfaceGestures in an Event on surfaceEvent. I'm also importing the copy extension for DrawEraseState and the debounce helper.

What I still need to check is whether FenroVelViewModel and the fragment's observers match the new names, and whether anything still listens to loaderEvent for rendering. Tests should check four things. showTray gives trayVisible true with both selection flags false, and reset gives everything false. requestRender emits exactly one event holding true. onGraphBuilt lands on sheetEvent and not on the placeholder stream.